The mech interaction handlers carry dead locals: the held item stack, the x/y/z position and an entity alias are computed and never used. The mount test loops over empty and iron-held stacks even though the held item has no effect on the outcome. Clean both up so the code and the test show only what interaction actually does.

In both BasicMechEntity and MechSwordEntity, func_230254_b_ fetches the held stack with func_184586_b, reads three position coordinates and aliases this as entity, then does nothing with any of them. The result comes only from func_233537_a_ on the world's side flag. The handler calls super and mounts the player via func_184220_m, so the held item never matters. I am dropping those locals and keeping the order of the super call, the mount and the returned value exactly as it is. Other mech entities probably have the same leftovers, so they still need a look.

The test currently sets an empty stack and then an iron stack on each hand. That suggests the item matters, and it is the only reason the test imports ItemStack. I am collapsing it to a loop over Hand.values() and removing the import. On both client and server worlds, the test still checks for SUCCESS on the client and CONSUME on the server, exactly one passenger, and that the passenger is the player. Testing one held stack is enough because the handler no longer reads the hand contents at all.